When a user signs in with single sign-on and two-factor authentication is on, the two-factor code screen never receives the single sign-on token. Its arguments look for an optional code instead, so that sign-in cannot finish. The screen needs the token the single sign-on flow hands over.

Today `LoginRequireTwoFactorCodeArgs.fromBundle` requires "email" and "encodedPasswordHex" and throws `IllegalArgumentException` if either is null. It then takes its optional third value from `bundle.getString("initialCode")`. The single sign-on flow deals in a `firebaseToken`, as `SingleSignOnSignUpPresenter` does, and probably navigates here with its token under that name. So the third value arrives null and the two-factor step has nothing to tie back to the single sign-on session. The minimal fix is to read the key "firebaseToken" and update the class Javadoc to say the third value is that token, present only after single sign-on. I keep the field and constructor shape as they are, because the navigation graph and callers probably build these args directly.

Plain e-mail and password logins won't pass the key. `getString` then returns null, so that value must stay optional. I still need to check whether any caller writes "initialCode" and should move to the new key.

A test should pin three things:
- a bundle carrying "firebaseToken" round-trips its value;
- a bundle without it yields null;
- a missing email or password still throws.